The view-building code for the custom repeat dialog passes raw integers such as -1 and -2 as layout-param sizes. Sibling view code (action-sheet rows, the time picker's transfer rows, the suggestion popup) uses the same bare numbers. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content, which slows review and invites mistakes when someone edits sizes. The sizes should be written with the framework's named size constants instead, so intent is readable at a glance. The dialog's layout and behaviour must stay exactly as they are now.

In the runnable that builds the custom repeat dialog, every layout-params constructor uses numeric sizes. The outer LinearLayout first gets a RelativeLayout.LayoutParams(-1, -1) and then, right after, a LinearLayout.LayoutParams(-2, -2). An existing comment already notes that only the wrap-content params take effect. The three thin separator Views use LinearLayout.LayoutParams(-1, Utils.dpToPx(1.0f)). linearLayout3 repeats the replace-then-wrap pattern, and headerHolder gets LinearLayout.LayoutParams(-1, -1). Functionally this all works. The need here is purely readability.

The fix is mechanical. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the resulting objects are bit-for-bit the same and layout cannot change. I reference them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The field is declared on the base class, and using one qualifier everywhere reads the same whether the params object is Linear or Relative. The file imports View but not ViewGroup, so I need to add an import for android.view.ViewGroup.

I considered removing the first, overwritten setLayoutParams calls, since the comments say they have no effect. I'm leaving them alone. This is a naming cleanup, and I don't want to mix a behavioural edit into it, even an apparently harmless one. I'll still give those calls the named constants so no bare -1 is left, and I'll keep the existing comments, which stay accurate. The second argument of the separator params is a pixel height from Utils.dpToPx, not a sentinel, so it stays as is.

Other values in this file are also unexplained: the colour integers like -12961220 and -2892826, and the "window" string passed to getSystemService. Colours aren't size sentinels, and renaming the service string is a separate change. This pass targets layout-param sizes only, so those stay. I have to be careful to convert only values that really sit in a width or height slot of a LayoutParams constructor.

The same cleanup fits the sibling files, so I'm doing them together. In RippleRow, the row gets ViewGroup.LayoutParams(-1, -2), and its addRule calls use bare verb numbers: 15, 0, 11, 12. Those map to RelativeLayout.CENTER_VERTICAL, LEFT_OF, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The LEFT_OF rule still takes 257 as its anchor id, which matches the id given to the icon, and the nearby comment already explains that. TimePickerDialog builds its transfer-row params as (-2, -2, 1). The weight 1 is not a size sentinel and stays. The suggestion popup code in TaskRunnable2 needs the ViewGroup import and two conversions. In every file, each rule number must map to the matching named constant.

Testing is mostly about showing nothing moved. The code should compile with the new import, and a search of the edited files should turn up no leftover -1 or -2 in size positions. If there is any instrumentation or screenshot coverage for the repeat dialog, it should show identical sizes: the outer container and linearLayout3 wrapping content, headerHolder filling its parent, and separators spanning the full width at one dp tall. A UI test could assert that the widths and heights on those params equal MATCH_PARENT or WRAP_CONTENT as expected. That check holds both before and after the change, which is exactly the invariant worth pinning down.